The ScreenManager's navigation methods and fields have names that don't match the screens they open. showOptions opens the main menu, showAbout opens the map, showScreen opens a level, and showCredits opens stage selection. Callers read wrong and invite mistakes. The names should say which screen each call shows.

Right now StageSelectionController::back calls showOptions, which builds a fresh MenuScreen. The map path calls showAbout, which shows the MapScreen, and the demo path calls showScreen(info) to open a level. Inside ScreenManager the fields are mislabelled the same way: optionsScreen holds a MenuScreen, aboutScreen a LevelScreen, creditsScreen a StageSelectScreen, and loadingScreen a MapScreen. Because loadingScreen is taken, the real loading screen is called loadingScreenInstance, and the IntroScreen sits in a field named menuScreen. Nothing behaves wrongly, but each reference misleads whoever reads it.

I'll rename the methods to showMenu, showMap, showLevel and showStageSelection, and give each field the name of its own type. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename. Every caller has to change with it: LevelScreen, IntroScreen, MenuScreen, MapController, LevelScreenEventController, StageTestGame, and the test harnesses. The showMap path that reuses the map coming back from a level has to keep its logic exactly, only with the new field names. The existing tests in MapScreenTest and LevelFilesTest should pass unchanged apart from the renamed calls.